The start-screen test only checks that the toolbar, bottom navigation and an empty feed fragment appear. It should prove that the main screen really works: the drawer has entries, the search field is wired up, and a post shared by another user shows up in the feed. The helper that has a second user share a picture post cannot easily be called from that test because it takes an AWT colour object. The runner's simulated screen is also quite small for looking at the main screen.

Today `sharePost` in StartRunner takes a `java.awt.Color` and passes it straight to `g.setColor`. It signs the poster in, finds the target user by nickname, creates the post and uploads a 480×320 picture filled with that colour and labelled with the tag. The only callers are inside the runner and build `new Color(0x1E88E5)` and `new Color(0xE53935)` inline. I now want StartTest's `appOpensOnMainScreen` to call `StartRunner.sharePost` for "tester1" before building the activity, and then wait until the feed shows an author name starting with "friend". That test works with Android classes. Pulling `java.awt.Color` into it just to pick a fill colour is awkward, and it would probably clash in name with Android's own `Color` if that class is ever needed there.

So I am changing the parameter to a plain `int rgb` and building the `Color` inside `sharePost`. Every caller then passes a hex literal, and AWT stays inside the runner. I could add an overload instead, but that keeps two ways of doing one thing, and the only existing callers are the two lines in the runner's own flow, which are easy to update.

I am also widening the runner's Robolectric qualifiers from w640dp-h800dp to w960dp-h1000dp. That probably gives the captured main screen, with drawer, search field and feed posts, more room. This does not touch the test's assertions, because StartTest sets its own configuration. The test should pin down that the shared post reaches the feed, not only that a FeedFragment is attached.